The porting summary review args class checks for its optional "portInInfo" key through a shared helper (ComposeHelpers3.hasBundleKey) instead of asking the Bundle directly. Presence should be decided by the bundle alone, like the other port-in args classes, so this class stops depending on that helper.

Right now fromBundle in PortingApplicationSummaryReviewFragmentArgs decides whether portInInfo is present by calling ComposeHelpers3.hasBundleKey. It passes the bundle, a "bundle" label, the args class and the key name. What the helper does with those extra arguments needs a look. Only the boolean is used here, and for an args class the meaning I want is just whether the key exists. Calling bundle.containsKey("portInInfo") states that directly. It also matches how PrePortInIntroductionFragmentArgs is moving from BundleHelpers.containsArgument to bundle.containsKey. Once that import is gone, nothing else in this file uses ComposeHelpers3.

The branch that follows is left alone: the Parcelable/Serializable check on PortInInfo and the typed-read comment after it. One edge case matters. If the key is present with a null value, containsKey still returns true, so that path has to behave the same way as before. Other callers of ComposeHelpers3 probably need checking before anyone removes the helper. A test should build a bundle with and without "portInInfo" and check what fromBundle returns in each case.